DeepLinkFragment and several other classes log through a logger whose type and methods, such as d_2, f_2.k and log.k, have unclear names. Readers cannot tell what level a message is logged at. We want these classes on the standard SLF4J Logger, with clear level names, so the logs are readable and configurable in the usual way. Messages and behaviour must stay the same.

DeepLinkFragment gets its static logger from f_2.k(DeepLinkFragment.class), typed as d_2. It calls log.k with a "{}" placeholder in three places: when forwarding a URI, when a path fails the microsite pattern, and when the type or id group is null. The "{}" placeholders already follow SLF4J style. That makes SLF4J the natural target over android.util.Log, which would mean rewriting every message as string concatenation. I swap the imports for org.slf4j.Logger and LoggerFactory, build the field with LoggerFactory.getLogger, and map each k call to debug. The message text and arguments stay exactly as they are. The pattern matching, the forwardUri call and the true/false returns do not change.

The same replacement runs through the codebase. k with arguments becomes debug, as do the plain-message h calls in NotificationClickHandler. n with an exception, in MediaSaver, becomes warn(message, ex), so the throwable still goes with the message. Some classes, such as PlateInputFragment, TransportMenuFragment and AccountService, use fully qualified names instead of imports, and I change those in place. Once the last uses are gone, the a10 classes are probably dead, but that needs a check. An SLF4J binding must be on the classpath, or calls fall back to a no-op; I still need to confirm the build has one. There is no behaviour to test beyond the project compiling and the deep-link paths still returning the same values.